Across the list adapters, the context held by each adapter is named `mAontext`, which is a misspelling of `mContext`. This makes the code harder to read and search. It also invites copy-paste spread. The name should be spelled correctly and consistently everywhere, with no change in behaviour.

In ProvinceAdapter the constructor property `mAontext: Activity` is used once: after posting the chosen province on the EventBus under the "CHOOSE_LOCATION" tag, the click handler calls `mAontext.finish()`. The same misspelling appears in many sibling adapters. Some declare it as a constructor `var`, some as a `lateinit var` filled in `init`, and some as a plain `var` initialized from the parameter. Since the name is private in spirit but public in Kotlin terms, I rename it in every adapter at once, not one file at a time. That keeps the codebase consistent and lets a project-wide search for `mAontext` confirm nothing is left.

Because these are public properties, any caller outside the adapters that reads or writes `mAontext` would break. I still need to check the activities and fragments that construct these adapters. Named constructor arguments using `mAontext =` would also break, so those need a look too. In ProvinceAdapter the type stays `Activity`, so `finish()` still compiles. Behaviour is unchanged, so a successful build plus a quick check that choosing a province still posts the event and closes the screen is enough.